The four string loaders in StringTable still route through StringTableDecoder's loader methods. The rest of the code base is moving onto one shared empty-string helper. These loaders should draw from that same source, so callers keep getting the same value without depending on the decoder's loaders.

Right now loadFirstString, loadSecondString, loadThirdString and loadFourthString each forward to the method of the same name on StringTableDecoder. The same cleanup is happening elsewhere. SymbolTable's two loaders, StringTableDecoderAlt's seedA and seedB, TValue.emptyStringText and the LuaStrings getters are all being pointed at com.alvotec.EmptyStrings.empty(). Those decoder loaders are probably being dropped or no longer kept as the source of these values. The most consistent fix is to make all four StringTable loaders call EmptyStrings.empty() directly, using the fully qualified name as the neighbouring files do. I won't keep a chain through StringTableDecoder.

The point to check is that the decoder's loaders really produced empty strings. If any of them returned real text, this would silently change behaviour. I also need to search for remaining callers of StringTableDecoder.loadFirstString and its siblings. StringTableDecoderAlt.seedObjectB now relies on StringTable.decodeAndIntern, so that method must still exist. A test should assert that each of the four loaders returns an empty, non-null string.